The initialization code for the toggle-button state builds `_tgb` as an empty array, then runs a loop meant to fill it. That loop can never execute, so it is dead code that hides the real intent. The initialization should state plainly what it does, with `_tgb` still ending up as an empty array.

Right now `_tgb` is assigned a new `ToggleButtonWrapper[0]` inside an expression whose `.length` is read into `length`. Then a for loop creates a wrapper for each slot. Since the length is zero, the loop body never runs. The only real effect is that `_tgb` holds an empty array. The individual `_tgglebtn` fields just above still get their own wrappers, and `_etatpage` and `_affichetatencours` are still set afterwards.

Removing the loop and assigning the empty array directly gives exactly the same result with less noise. I'm not giving the array a size, because that would change behaviour. Any code that resizes or fills `_tgb` later probably does so itself and still needs a look. Related files get the same tidying: redundant `BA.ObjectToString` wrappers around strings that are already Strings, and `ObjectToChar("/")` replaced with `'/'`. A test should check that `_tgb` is non-null, has length zero, and that the routine still returns "".